When the reverse-geocoding lookup takes longer than the configured timeout, the worker thread keeps running and may finish after the caller has moved on. A late success can then count as success and write address fields into the bundle. Timed-out lookups should be treated consistently as failures.

Right now the calling thread waits on `latch` for up to `geoCoderTimeout` milliseconds, but it ignores the result of `await`. It then checks `info.isSuccess()`. As the comment notes, the worker thread is not stopped at the timeout, so it can finish and mark `info` as successful at any moment, including just after the wait returns. That means a timed-out request can still be recorded with `geoType = 2`. Worse, the later check that copies `info.getFullInfo()`, the country and the other fields into `bundle` reads `info.isSuccess()` again. It can therefore disagree with the `geoType` that was just decided, and it may read fields the worker is still writing.

I'll keep the boolean that `await` returns and require both it and `info.isSuccess()` before setting `geoType = 2`. I'll gate the bundle writes on `geoType == 2` rather than querying `info` a second time, so one decision drives both steps. A test should use a worker that completes after the timeout. It should assert that `geoType` is not 2 and that the bundle keeps its earlier values.